RecipeDetailFragment is hard to read because many of its local variables carry generic names that say nothing about their role. The inflated root view is called `inflate`. The adapter in onLoaderReset is called `resourceCursorAdapter`, though it is typed as a SimpleCursorAdapter. A boolean is named after the method that produced it, and a float after its type. There is also a single-use activity local and an import that only that local needs. I want these names to state what each value is, with behaviour left exactly as it is, so the fragment is easier to review and maintain.

The fragment builds its views by hand. In onCreateView, the result of inflater.inflate is held in a local called `inflate`. The code checks each required child in turn and either builds the EntityTable binding or throws a NullPointerException naming the missing resource. The ingredient edit dialog repeats the same pattern with another `inflate` local and an identical throw at the end. Other locals are named the same way. In onLoaderReset the adapter is `resourceCursorAdapter`, which is not even its declared type. In onMenuItemSelected the helper's result is `onOptionsItemSelected`, which reads like a method call. The quantity read in the edit dialog is `floatValue`. In onActivityCreated-style setup there is a `FragmentActivity hostActivity` that exists only to be passed into the QuickActionPopup constructor.

Nothing here is broken at runtime. The problem is that the names carry no meaning, and in a method nested this deeply that costs a lot. I want the root view to be `view`, the popup `popup`, the adapter `listAdapter`, the menu result `handled` and the dialog quantity `quantity`. I will pass requireActivity() straight into the QuickActionPopup constructor. That lets me delete `hostActivity`, and the FragmentActivity import goes with it because nothing else uses it.

I am choosing renames over restructuring. The nested null checks could be flattened into a loop over ids, and the binding could be generated. Either would change the order of checks and the exception paths, and I want this to be a pure rename with no behavioural risk. The same goes for onMenuItemSelected. It still returns the helper's result even when it then handles home or add itself. The surrounding comment already points this out, and I am not touching that logic here.

There are edge cases to watch. Inlining requireActivity() keeps the same single call at the same point, so it still throws if the fragment is detached, exactly as before. Inside the dialog method the new name `view` must not shadow anything else with that name in scope. The `(ScrollView) view` cast and both `view.getResources()` calls in the throw paths must use the renamed local. onLoaderReset must still null-check the local copy before calling changeCursor(null), and it still passes this.adapter to setListAdapter unconditionally.

Nothing outside this file depends on the renamed locals, because they are method-scoped. The same naming cleanup seems worth doing in neighbouring classes in the same pass. QuickActionPopup's missing-view message can use `resourceName` instead of `string`. IngredientSaveListener has field-shadowing locals and single-use temporaries that can be inlined. CustomSuggestionProvider's `searchItems` cursor can become `matches`, and CartFragment's `i` can become `rowCount`. Each of those should also be behaviour-neutral.

Tests should confirm that nothing moved. Inflating the detail layout should still yield the binding and return the root. A layout missing one of the required ids should still throw a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing id in the same order as before. onMenuItemSelected should return false for home and add when the helper declines them, while still finishing the activity or opening the edit dialog. onLoaderReset should not crash when no load has ever finished.